The wallet card mapper and the code around it hold card expiry dates in an unclear type named `s_2` from package `R9`. That type is hard to read and to use. Expiry dates should use the standard ThreeTen `ZonedDateTime` throughout, so the dates are clear and work with the normal date-time API.

Right now `WalletCardMapper` reads `walletCardEntity.getExpireDate()` into a local typed as `R9.s_2` and hands it on to `ViewCard`. Code further down then reaches into that type through opaque fields. The adapter gets the date with `expireDate.b_5.b_5` and the year with `date.b`. Other callers use `s_2.y()` for "now" and `i(...)` for "is before". None of these say what they mean. The type is already used alongside `org.threeten.bp`, so the clean fix is to use `ZonedDateTime` itself. Wrapping or converting at the edges would keep two date types alive.

In this file the change is only the import and the local's declared type. It compiles only if `getExpireDate()` on the entity also returns `ZonedDateTime`, which I still need to check. `ViewCard`'s field and constructor, `DiscountCardsAdapter` (moving to `toLocalDate()` and `getYear()`), and `DateFormatKt.formatDate` change with it. In the Kotlin files I alias the import as `s_2`, which keeps those edits small. Behaviour should stay the same. A null expiry still passes through, and the adapter still treats a year of 2100 or later as no expiry. A test should map an entity with a known expiry and check that the `ViewCard` date is equal to it. It should also cover a null expiry and a year-2100 expiry in the adapter.